The AutomationCreator constructor and the thermostat-update path carry naming noise that makes them harder to read. In the constructor, two local variables exist only to be assigned to fields. In the update lookup, the loop variable is named mDeviceConnection, as if it were a member field, and the thermostat statuses are called thermoStat and update1. A reader has to stop and work out which object is the stored status and which is the incoming update. The code should keep its exact behaviour and say what it means, with names that reflect each value's role. Nearby SimpleAutomationCreateActivity code needs the same treatment.

The constructor builds defensive LinkedList copies of api.getDeviceConnections() and api.getAlertConnections() into locals, then assigns those locals to mDeviceConnections and mAlertConnections. The locals add nothing. Assigning the new lists straight to the fields still gives defensive copies, because each is still a fresh LinkedList. The comment "defensive copies" stays accurate.

The update path searches mDeviceConnections linearly. It takes the first connection whose getValue() is non-null and equal to id. The loop variable is named like a field, and the Serializable it reads is named only for its type, which hides what each one is. I'll rename them to candidate and value; the comparison and the break stay exactly as they are. The two ThermostatStatus casts are worse: thermoStat and update1 don't say which side is the target. I'll rename them to status and updateStatus. Then the five field copies (mFanMode, mMode, mTemperature, mFanModeResponseId, mModeResponseId) read as target-from-source. The setActive expression keeps the same logic under the new name: the connection is inactive only when fan mode, mode and temperature are all null. The casts still assume a ThermostatStatus on both sides, so a mismatch still throws ClassCastException. I'm not changing that here. Extracting a helper or restructuring the search would widen the change beyond a readability cleanup, so I keep it to renames and inlining.

The same pass applies to SimpleAutomationCreateActivity. In toggleTriggerStatus, I inline the tStatus temporary into the DeviceConnection assignment. In the confirm-dialog handler, I rename the builder variable from connections to editor, since it comes from createEditor. No behaviour changes anywhere, so existing tests should pass untouched. If anything new is added, it should pin down the copy of all five thermostat fields, first-match selection with null values skipped, and active set to false only when all three settings are null.